The shared count of active sensor registrations can drop when a collector is unregistered more than once, or unregistered without ever having registered. That lets collectors exceed the 120 cap. The count should change only for registrations that actually happened.

Right now `unregisterSensor` always calls `unregisterListener`. It then decrements the static `activeSensors` counter whenever the counter is above zero. The counter is shared by every collector, so it has no idea which collector incremented it. Suppose collector A never registered, because its sensor was missing or the cap was already reached, or suppose it is torn down twice. Each of those calls still removes a slot that belongs to some other collector. The "keep it at or above zero" guard hides this instead of stopping it, and the cap then undercounts the sensors that are really registered.

My fix is a per-instance `registered` flag. It is set right after `registerListener` and the increment succeed. The decrement runs only when the flag is true, and the flag is cleared at that point, so each instance gives back at most the one unit it took. I leave the call to `unregisterListener` unconditional, because calling it on a listener that is not registered is probably harmless. A test should cover three cases. Calling unregister twice on one registered collector lowers the count by exactly one. Unregistering a collector that never registered leaves the count unchanged. A register, unregister, register sequence on the same instance still balances.